The profile-picture list listener, like the other database callbacks, is typed against opaque short names for the snapshot, error and listener types. Readers cannot tell that it handles a database value read. It should be written against the readable database listener, snapshot and error types, and its behaviour should stay exactly the same.

PictureListLoadListener currently implements p_2 and overrides a(b_2) and a(c_2). With those names I cannot see that it is a value listener receiving a data snapshot and a database error. The other callbacks in this project are being moved the same way, to ValueEventListener, DataSnapshot and DatabaseError. I want this class to match them, so the imports, the implemented interface, the two parameter types and the loop variable all switch to the readable types. The method names a() stay as they are, because they have to keep overriding the interface methods. The calls on the snapshot (a(), c(), b(), e()) also stay, as do the fragment fields imageUrls and profilePicturesAdapter.c_4.

Behaviour must not move. Nothing is added unless a() holds and c() is positive. Each child's e() string is appended in iteration order, with c_4.b() called after every append. The error callback stays empty. A test should pin exactly that: an empty or absent snapshot adds nothing, and N children produce N appends, in order, with N notifications. I still need to check that the readable types really resolve to the same classes the rest of the project uses.